HorzStaggeredListItem still implements the old list-item contract: the areContentsTheSame, itemId() and viewType() overrides. ListItem now declares viewType and key as properties. The item should match the current interface so it compiles and keeps diffing and rendering the same way in lists.

Right now the class overrides areContentsTheSame, itemId() returning id, and a viewType() function returning 20018. ListItem has moved to properties: viewType and key are vals, and isEnabled is now a property too. The comparison hook is isSameItem, which InvestmentDocumentListItem already overrides. So these overrides no longer match anything and the class fails to build. The sibling items, SearchZeroStateListItem, HorizontalTwoTextListItem and ButtonListItem, are being moved the same way.

I'm renaming areContentsTheSame to isSameItem and leaving its body exactly as it is. key becomes a property getter returning id, and viewType becomes a property still returning 20018. getChangePayload keeps returning newItem. I could add bridge defaults on ListItem that forward the old method names, but then there would be two contracts to keep in sync, so I'd rather migrate each item. This class never overrode isStableId, so there is nothing to adjust for it here.

A test should pin that key equals id and viewType is 20018. It should also check that isSameItem returns false for a non-HorzStaggeredListItem, and that a change to numRows or padding alone still counts as the same item.